The model classes that the parent app uses to hold server responses are cluttered with setters that nothing calls. Examples are Siswa, SelfModel, AkunProduk and Penilaian. Siswa in particular has a setter for every field, and in a couple of classes some fields are never read either. This boilerplate makes the models look mutable when they are really filled once from the server's response and then only read. It also makes the classes harder to scan. The models should expose only what the app actually uses, with no change in behaviour.

Siswa is Parcelable and keeps its student data in plain fields: siswa_id, akun_id, nama, sekolah, nisn, no_induk, tmp_lahir, tgl_lahir, agama, kelamin, gol_darah, alamat and foto. Each has a getter and a matching setter. The objects are probably built by a JSON mapper straight from the response, and by the Parcelable constructor when they move between screens. If so, the setters are dead code, and they suggest to readers that a Siswa can be edited after the fact. The same holds for SelfModel, AkunProduk and Penilaian's setCapaian.

I am removing the setters and keeping every getter in Siswa, along with the doc comments on akun_id, sekolah, tgl_lahir and foto. The fields stay too, because the Parcelable code and the mapper need them. I could make the fields final and use constructors instead. But that would probably break reflective deserialization, and it is a larger change than this cleanup needs.

Elsewhere I go a bit further. SelfModel.nama and AkunProduk.nama seem to be unused entirely, so I drop those fields and their getters. The mapper should just ignore the extra JSON keys, though that setting still needs a look. The main risk is a caller I have missed, in an adapter, an edit screen, or test fixtures that build a Siswa by hand. The compiler will catch any of those, and I will check the project builds. If the mapper works through setters rather than fields, removing them would leave values null at runtime. I need to confirm it reads fields directly. A useful test parses a sample student response and checks every getter, then round-trips the object through a Parcel.